In the protractor view's degree-label drawing code, two local variables only alias existing values: one copies the label text and the other copies the degree font paint. This adds noise and an unneeded cast. I'd like the code simplified with no change in rendering.

Inside the branch of ProtractorView's drawing loop that labels a degree tick, the code builds `text` from `i`. It then copies that string into `font_text` and copies `degreeFontPaint` into a local `font`. `font` is used once, to measure the text, and that call carries a redundant `(float)` cast on a value that is already a float. `font_text` is used once, in `drawTextOnPath`, which already takes `degreeFontPaint` directly. Neither alias is reassigned in the lines I'm touching, so each is just another name for the same thing.

I'll measure with `degreeFontPaint` directly, drop the cast, and pass `text` to `drawTextOnPath`. Then both aliases go away. The same paint instance is used for measuring and drawing, and the string is identical, so the width, rotation math and output stay the same. No other code needs to change. There is nothing new to test beyond checking that the labels still render in the same positions.